The accounts screen's view model, and the classes working with it, refer to lifecycle and RecyclerView types and methods through short, unclear names. The base class is `a`, live data fields are `v`, values are set with `n` and read with `e`, the scroll listener is `RecyclerView.r` with a method `a`, and the network call is started with `F`. None of this reads like the public AndroidX or networking API, so the code is hard to follow and hard to keep building. It should use the standard library names, and the screen's behaviour must stay exactly the same.

Right now `AccountsViewModel` extends `a` and keeps its state in fields typed `v`: the back, add-bank and account-selected events, the accounts list, and the loader, list and empty visibilities. The loader, list and empty visibilities start at 8, and the loading flag starts at false. Values are written through `n` and read through `e`. The scroll listener is an anonymous `RecyclerView.r` that overrides `a(RecyclerView, int)`. The accounts request is fired with `.F(...)`. The analytics calls get the application context from `this.f()`. `AllAccountsCallback` reaches into the same fields through the static accessors and also calls `l`, which is the background-thread post.

None of these names says what it does. Checking `n` against `l` or `e` means jumping into library code. The same pattern runs through `AllEmployeesPresenter` and `FetchEmployeesCallback`, so fixing only one class would leave the package half readable. The goal is to use the standard names in every spot and change no behaviour.

I'll map the names one to one: `a` becomes `AndroidViewModel`, `v` becomes `MutableLiveData`, `n` becomes `setValue`, `e` becomes `getValue`, `l` becomes `postValue`, and `F` becomes `enqueue`. `RecyclerView.r` becomes `RecyclerView.OnScrollListener`, with its method as `onScrollStateChanged`, and `f()` becomes `getApplication()` in the analytics calls. It is tempting to tidy up while I'm here, for example replacing the literal 8 and 2 with `View.GONE` and the scroll-state constant, or tightening the raw return types of the static accessors. I'll leave those alone, because the comments already explain the numbers and any wider change makes this harder to check. The `f()` passed into `AllAccountsCallback` inside `loadAccounts` still needs a look; I'm not renaming it in this step. `com.hbb20.k_2.p` also keeps its current name.

Edge cases. The difference between `setValue` and `postValue` has to survive the rename: the view model sets on the main thread, and the callback posts the mutated list instance. Swapping them would change when observers fire. The listener override matters more than it looks. If the method name is wrong, the listener compiles as an unrelated method and paging silently stops, so `@Override` has to stay on `onScrollStateChanged` to catch a mismatch. The field order that sets up `mutableLoading` and `loading` is untouched, so the initialisation comment still holds. The initial constructor values, 8 and false, carry over unchanged.

Beyond this class, `AllAccountsCallback` needs its import, its local `visibility` type, and its get/set/post calls updated. `AllEmployeesPresenter` and `FetchEmployeesCallback` get the same treatment. Fragments or bindings that observe `getListVisibilityData` and `getEmptyVisibilityData` should keep working, because those getters return the same objects under the new type. Any other callers that still use the short names probably need the same update.

For tests, I want to pin down a few behaviours. The scroll listener calls `loadAccounts(false)` only when the state is settling, the list cannot scroll further down, loading is false, `hasMore` is true, and the loader is not visible. `updateLoadingState(true)` flips the loading flag, and `updateLoadingState(false)` toggles the loader between visible and gone. `onAccountClicked`, `onAddBankClicked` and `onBackPressed` each emit one consumable event. On a first-page response, the callback clears the list, appends the results, shows either the list or the empty view, and updates `hasMore` from the server count.